Redundant explicit casts are scattered around the codebase, such as casting an element of `PlayCache.getCurrentPlayInfo()` back to String. They add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In this class, both places that reload a cached media list first read the current play URL by taking element 0 of `PlayCache.getCurrentPlayInfo()` and casting it to String. Another caller assigns that result to a `List<String>`, so the method probably returns a `List<String>` already. That makes the cast redundant. The compiler inserts the same check on its own, so dropping the cast changes nothing at runtime. The surrounding code, which reads MediaList.txt or MediaList1.txt and recomputes `position` against the URL, stays as it is.

The same cleanup should happen everywhere this pattern shows up, not just here. That covers the other readers of the current play info and the Gson/JsonUtils `fromJson` results that are cast to collection types. For those, I should still confirm that `JsonUtils.fromJson` is generic over its return type before removing the casts. No behaviour changes, so the main check is that everything compiles without new unchecked warnings. Any existing playback-restore tests should still pass.